The download-state type is being replaced by a single `DownloadStatus` model, with `DownloadStatus.Downloading` carrying progress. The song options retry holder still stores and accepts the old `DownloadState`. It needs to use the new type, so the song options sheet can receive the current download status and compile against it.

`SongOptionsRetry` is a holder that captures the song-options arguments so the sheet can be recomposed. It keeps a `downloadState` field typed as the fully qualified `app.download.DownloadState` and takes the same type in its constructor. The surrounding code moves from `DownloadState`, `ProgressEntry` and `DownloadedEntry` to `app.download.DownloadStatus`. `SongOptionsContent` now checks `DownloadStatus.Downloading`, and `SongRowLambda` and `SongListComposables` take `DownloadStatus`. This holder is probably built from the same value that reaches `SongOptionsContent`, so it has to change with them or the types will not line up.

I will change only the field and constructor parameter types. I will keep the name `downloadState` and the argument order so that call sites and the `changed`/`changedDefault` flags stay as they are. The value can still be null, meaning nothing is downloaded. Callers that construct `SongOptionsRetry` and the code that forwards the field still need a check. A test should show that a `Downloading` status passed in reaches the sheet unchanged and that null is still accepted.